When the number of variations in a condition set changes, the grid model throws away every row index and rebuilds the whole list. Any attached grid then sees all rows vanish and reappear, which probably loses selection and state for rows that did not change. Only the rows that actually came or went should be reported.

Right now the model works out `size` as the largest variation count across the sets. Whenever `rows.size()` differs from it, the model clears `rows` and adds back indices 0 through size-1. The indices stay stable by position, so the clear adds nothing. It just turns a small growth or shrink into a full remove-all followed by an add-all that listeners have to handle. I keep the comparison and split it into two cases. When shrinking, I remove a copy of the tail sublist from `size` onward. The copy matters because `subList` is a view, and handing that view to `removeAll` on the same list is unsafe. When growing, I add only the indices from the current size up to `size`. Equal sizes still do nothing.

This relies on rows only ever changing at the end. That holds as long as indices are dense positions. The paste participant in the button bar has to follow the same rule, so it sets `selectLastIndex` before each `addNewRow`. A test should check that growing from n to m fires a single add for n..m-1, that shrinking removes only the tail, and that shrinking to zero empties the list.